The Z_usageProcedure cooldown call carries a redundant cast of the registered cigar item to Item. That cast is the only reason the Item import exists. The cleanup should leave behaviour unchanged: a Player user still gets the 246-tick cooldown on the smoker cigar, and nothing else changes.

When the user is a Player, the procedure fetches the player's cooldown tracker through m_36335_() and calls m_41524_ with the cigar item and 246. The item comes from PieceWeaponryModItems.SMOKERCIGAR.get() and is explicitly cast to Item. The supplier probably already yields an Item subtype, so the cast adds nothing. Once it goes, the net.minecraft.world.item.Item import is unused in this file. I could keep the import for future use, but an unused import is just noise, so I'll drop it.

The cast only matters if SMOKERCIGAR's generic type is not an Item subtype. That needs a look in the items registry class, which is not among the files changing, before I trust the compile. A test should confirm that a Player using the cigar still gets exactly a 246-tick cooldown on that item. It should also confirm that non-player entities get none, and that "reload @p" still runs ahead of the queued smoker batches.